When a user picks a currency on the filters screen, the property detail price does not follow it. The detail page, favorites and suggestions keep reading the currency from the stored search filters. Prices everywhere should show in the currency the user chose on the filters screen.

Today the detail fragment presenter reads the display currency from getDataManager().getFilters(). It compares that currency with property.getCurrency() and converts the price into it when they differ. The filters screen probably saves the chosen currency to a separate store, the FiltersBigQuery object reached through getFiltersBigQuery(). So the price follows a stale or default currency instead of what the user chose. The fix is to read the currency from getFiltersBigQuery() in both places here. The alternative would be to sync the two filter objects, but that is more fragile than pointing the readers at the object the screen actually writes. The same switch is needed in DetailPresenter, FavoritesPresenter and SuggestPresenter so every price display agrees.

The same-currency case still matters: when the chosen currency matches the property's, the conversion runs from the currency to itself and the price should be unchanged. A test should store a chosen currency through updateFiltersBigQuery, with known exchange rates saved. It should open a property and assert the exact formatted price text, for example "$500,880.00 USD" when the choice is USD.